In OrderSummaryAdapter, the parameter of onCreateViewHolder is named planetType. The name is unrelated to what the value is and misleads anyone reading how rows become header, item or footer holders. It should read as the RecyclerView view type. This fits the wider cleanup of unclear parameter names in the payment and order code.

Today onCreateViewHolder in OrderSummaryAdapter takes an int named planetType. It compares that int against ITEMTYPE.ITEM, HEADER and FOOTER through getValue() to decide which layout to inflate and which holder to build. The value is the RecyclerView view type, so the name only adds confusion. I'm renaming it to viewType, the name the RecyclerView API uses for this parameter. Every comparison in the if/else chain has to use the new name. Since it's a local parameter, no caller or override signature changes. I'm leaving the holder classes, the layouts and the local headView variable in the footer branch alone, so the rename stays narrow.

Behavior should be identical: the same branches fire for the same values, and the final else branch is untouched. No new test is needed. Existing tests that check the right holder type comes back for header, item and footer positions should keep passing, and the build should confirm no stale reference to planetType is left.